The wallet verification callback, like its sibling bank callbacks, crashes the app when the server replies without a body or with malformed JSON. These cases should instead be treated as an ordinary request failure, handled by the callback's existing failure path, so users don't see a crash.

Today onResponse in WalletVerifyCallback calls response.body().toString() without checking for null. A non-2xx reply leaves the body null, so this throws a NullPointerException. A JSONException from parsing is wrapped in a RuntimeException and rethrown. Either way the exception escapes the Retrofit callback and probably kills the app on the callback thread. The class already has onFailure(Call, Throwable). Sending both cases there reuses whatever failure handling it has, rather than adding a second error path. Swallowing the exception silently would hide the problem.

For a null body I create an IOException carrying "HTTP " plus the status code, so the failure path still sees why the call failed. Then I return early. For a JSONException I pass the exception itself to onFailure. The same guard and catch replacement apply to the other bank callbacks. Tests should show that a null body and invalid JSON each reach onFailure and do not throw.